The renderer test checks that frames draw every layer in order and cycle their images, but it never checks how fast frames go by. The animation is meant to run at 8 frames a second. The test should fail if the frame pacing drifts from that rate.

In framesDrawEveryLayerInOrderAndCycleTheirImages, the test starts the renderer at 1080 by 1920, settles it, and collects 30 frames through frame(). Then it checks each layer's draw order and image cycling against a perspective projection. Nothing measures time, so a renderer that advanced frames with no pause, or at the wrong rate, would still pass. 8 frames a second means 125 ms per frame, so 30 frames should take exactly 30 × 125 ms.

I read SystemClock.elapsedRealtime() before the loop and compare the difference after it, with an exact assertEquals and the message "8 frames a second". An exact comparison only holds if time in this test is controlled, not wall-clock. That is probably the case, because the frame() and settle() helpers seem to drive the clock, but I still need to check that. If the clock were real, I would need a tolerance. Only the test changes, since the pacing is the behaviour being pinned down.